In the unqualified status list, recycled rows can show a category icon left over from an earlier row when the current item's app category matches no known entry. Tapping the favourite spark button can also report a stale row position after the list changes. Each row should show only its own icon, and favourite taps should report the row actually tapped.

Right now, in UnqualifiedStatusListAdapter's bind code, the category icon is set only when a name in app_category_history matches model.getAppCategory() ignoring case. If nothing matches, mImgCategory keeps whatever drawable the recycled holder had, so a row can carry another item's icon. The SparkEventListener on mSparkButton captures the bind-time position and passes it to onRowClick with "fav_click". If items are inserted or removed without a rebind, that number is wrong.

I clear the image with setImageDrawable(null) before the loop, so a match still sets the right resource and no match leaves the icon blank. For the favourite tap, I read enquiryListViewHolder.getAdapterPosition() inside onEvent and skip the callback when it is NO_POSITION. I could rebind on every data change instead, but asking the holder at tap time covers every case. The other adapters with the same capture pattern get the same treatment. A test should cover two things. An unmatched category after a matched one leaves the icon empty. A favourite tap after an insert above the row reports the shifted position.